The share helper has small bits of untidiness. The blacklist filter casts each item from a typed ResolveInfo iterator for no reason. The package-list code fetches the activity's PackageManager again for each query, even though the class already holds one. I want this cleaned up so the code is easier to read and the lookups are consistent. Which apps are listed for sharing must not change.

In applyBlackListFilter the iterator is already an Iterator<ResolveInfo>, so casting the result of it.next() to ResolveInfo does nothing. I can drop the cast. The loop still removes any entry whose PackageDescriptor, built from the package name and mime type, is in _blackListedPackages. Further down, the GIF query gets a PackageManager into a local variable from _activity.getPackageManager(). The video query calls _activity.getPackageManager() inline. The class already keeps a _packageManager field, so both queries can use it. That gives one source for the manager and removes the throwaway local. The flags stay MATCH_DEFAULT_ONLY, and the filter calls stay the same.

The main thing to check is that _packageManager is set before this code runs. If it is assigned late or only on some paths, the queries would hit a null. I need to confirm it comes from the same activity, probably in the constructor. The list adapter also re-reads activityInfo through a cast of the item when it loads the icon, so I'll simplify that too, using the activityInfo it already has. A test should pin down that the filtered GIF and video package lists, and the labels and icons shown, are identical before and after.